The FCM token manager doesn't read like the rest of the codebase. Its JSON body type, its JSON parser, the disposable container in its constructor and its logging calls all use short, unclear names with one-letter methods such as `a` and `b`. It also imports `SchedulerProvider` from a package the sibling presenters are moving away from. That makes the class hard to follow and easy to wire up wrongly. I want it written against the standard Gson, RxJava and Timber types, taking the same constructor dependencies as the other presenters. Token sending and notification tracking should behave exactly as they do now.

Today `FcmTokenManager` extends `BasePresenter2` and takes a `ChatComponent`, a `SchedulerProvider` from `app.util.scheduler`, and a third dependency typed `n.b.a0.a`. In `sendToken` it reads the FCM token and, if the token is non-empty, calls `getCompositeDisposable().b(...)` on the `updateFcmToken` stream. In `trackNotification` it builds an `m_2` body through repeated `a(...)` calls with "index", "type", "source" and a "payload". The payload comes from `new n_2().a(metaData.toString())`. Failures go to `v.a.a.a(e)`, and the tracking subscription logs through `v.a.a.a`/`v.a.a.b`. None of these names say what they are. Judging by how they are used, they are probably Gson's `JsonObject` and `JsonParser`, RxJava's `CompositeDisposable`, and Timber.

The sibling presenters settle the choice. `FeeStructurePresenter`, `CreateBatchPresenter` and `UpdateTestPresenter` take `io.reactivex.disposables.CompositeDisposable` and `app.util.rx.SchedulerProvider`, and they build request bodies with `com.google.gson.JsonObject`. I'll do the same here so that injection and the `BasePresenter2` super call line up with those presenters. I won't add a local wrapper or helper around these calls, because that would just bring back a layer of indirection.

The mapping is mostly one-to-one. `b(...)` on the disposable becomes `add(...)`, the string puts become `addProperty`, and the payload goes in with `add` and the result of `new JsonParser().parse(...)`, so it stays a nested JSON element rather than a quoted string. The catch block logs through `timber.log.Timber.d(e)`, with `printStackTrace` kept, and the tracking error callback uses `Timber.e`. The keys and their values ("notifications", "received", `source`) and the order of operations don't change. If building the body throws, the tracking event is still sent with whatever was set so far, just as it is now. The `Map<String, String>` signature stays as it is.

Other things have to change with this. The Dagger module probably needs to provide `CompositeDisposable` and the `app.util.rx.SchedulerProvider`. `ChatComponent.updateFcmToken` and `sendTrackingEvent` need to accept the `JsonObject` argument, and `createFcmTokenBody` may need the same conversion, so it needs a look. A test should stub the data manager and check two things. First, `trackNotification` sends a body whose "payload" is a parsed object carrying "orgCode" and "userType". Second, `sendToken` makes no call when the token is empty and adds a subscription when it isn't.